On the me tab, scrolling up through your own posts should tint the status bar with the page background color. Nothing checks this today, so it could break unnoticed. Extend the me-tab test so it covers dragging the post list and the resulting status bar color.

The UserJobsTest scenario signs in as 小斗, hosts UserFragment in a FragmentActivity and walks through the header, the more menu and the system messages screen. It never touches the posts area under R.id.fl_dynamic, so nothing verifies how that list behaves or what happens to the status bar as the user scrolls. I'll seed the user with three posts by calling circle/dynamicCircle.html with circleDynamicContent before the fragment is added, so the list has something to load.

At the end of the scenario I find the RecyclerView inside fl_dynamic and wait with Session.idleUntil until its adapter holds exactly three items, so I don't drag an empty list. Then I drag the first row up by 300 pixels with Screens.drag and assert that the window's status bar color equals R.color.layout_bg. Dragging a real row, rather than setting the scroll position directly, goes through the same touch path a user would.